The AB-test manager still reads and writes its persisted groups through the cache's explicit getter and setter calls. The cache now presents the current AB groups as a Kotlin property. Update the manager to use it idiomatically, with no change in behaviour.

AbTestManager touches the persisted AB groups in three places. At startup it restores them into groupsByTest when cache.hasCurrentAbGroups() is true. After applying a new config it persists groupsByTest. When a previously unknown test name arrives, it stores it and persists again. All three go through getCurrentAbGroups and setCurrentAbGroups. I want to read and assign currentAbGroups as a property instead. That is the natural Kotlin form, and it probably matches how the cache now exposes the value.

This only works if the cache really has a readable and writable currentAbGroups property, or Java-style accessors Kotlin maps onto one. That still needs a look. I'm leaving hasCurrentAbGroups as a call because it is a boolean query, not a property pair. Behaviour should stay identical: the same map is saved at the same moments. Existing tests for restore-on-start and persist-on-new-test should pass untouched, and a quick restore round-trip test would confirm the property reads back what was written.